The main menu has play, music, sound and store buttons, but no way to quit the game from the menu. Add an exit button to the menu. Tapping it should ask the player to confirm before the app closes, so nobody leaves the game by accident.

GameScene2 builds its menu through createLeftButton, createRightButton and createThirdButton. Each one constructs a ScalingTiledButton, attaches it to the scene, registers it for touch and sets the shared buttonListener. ButtonTouchListener already checks for exitButton and maps it to action 4. That branch never fires, because nothing in this scene assigns exitButton. So the missing piece is the button itself. The exit action and its confirmation probably already exist behind selectedAction 4, though I still need to check that.

I'll add a createExitButton method that follows the same pattern as the other three. It places the button at (16, 613), which matches the row the other 100-pixel menu buttons sit on, and it shares the same listener. I'll call it right after createThirdButton and before updateButtonStates. Following the existing shape is better than wiring a separate touch handler, because the paused check and the click sound in the listener then apply to this button too.

The button needs a texture, so TextureResources has to load btn_exit.png into a new exitButton region. I'll also drop the stale comment in the listener that says exitButton is never assigned.

A test should tap the button at x=16 and check that an alert dialog is showing. Pressing its negative button should dismiss the dialog and leave the menu in place.